The event detail screen never gets follow or join counts, because the detail response parsing skips them, even though the list view already reads them. Users opening a single event should see the same follower and participant numbers that the event list shows.

EventDetailParser reads the "data" object into an EventsBean: the thumb URL, the name, the favourite, join, address and status flags, and a localized price label. It ignores the followCount and joinCount keys. EventListParser already fills those two fields from the same keys with StringUtils.getUrl, which probably means EventsBean holds them as strings. So the detail bean leaves them unset, and any detail UI bound to them has nothing to show.

I'll read them the same way the list parser does, right after the name, so both parsers stay alike and the bean's field types are not touched. I assume getUrl copes with a missing key the same way it does for the list, but that needs checking. The class Javadoc also needs to mention the counts. While I'm here, the list parser should read "address" too. The views that show the counts still need a look. A test should feed a detail payload that has both counts and check that the strings land in the bean. It should also cover a payload with no counts.